When an animation with lower or upper bounds runs, each frame should keep the value inside those bounds. Once a frame goes past a bound, the value should be pinned to it, the animation stopped, and the run told that clamping happened. Today the per-frame handler for this treats its arguments as expense-edit objects: a view model, a form and a scan flag. It does not work on the animation's own objects, so bounded animations (snap-back, fling to an edge) do not clamp. This needs to behave the way the animation library expects.

Kind 4 in `Dispatcher.invoke` is the per-frame block of a running animation. Right now it casts `second` to `ExpenseEditViewModel`, `first` to `ExpenseForm`, `third` to `o04` and the frame object to `ik`. It calls `t13.Z` against the view model's state and runs `viewModel.adjust` on the current value. Only when the value changes does it write the new value into the state and the form, call `animatable.a()` and set the flag `i`. The shape is right: adjust, compare, write back, stop, flag. But the objects are wrong. The animation run hands over an animation-core `Animatable`, its running `AnimationState` copy, a `Ref.BooleanRef` and the `AnimationScope` for the frame. So these casts probably fail, or at best touch unrelated app state, and the bounds are never enforced.

I am keeping the control flow and retyping the four inputs. `second` becomes the `Animatable`, `first` the end state, `third` the `clampingNeeded` ref, and the argument the `AnimationScope`. Each frame first syncs the animatable's internal state from the frame through `SuspendAnimationKt.updateState`. Then it reads `frame.getValue()` and clamps that value. If the clamped value differs, it writes the value into both the internal state and the end state through `setValue$animation_core`. It then calls `frame.cancelAnimation()` and sets `clampingNeeded.element = true`, which the run reads once it ends. I keep `f92.k` as the equality check because the old code already used it for this comparison.

`Animatable`'s own clamping routine is private, and I don't want to reach for it by reflection. Instead I add a small static helper next to `sneakyThrow`. It reads `getLowerBound()` and `getUpperBound()` and returns the value untouched when both are null. Otherwise it converts the value and any present bound through the type converter's `getConvertToVector()`. It walks the components with `getSize$animation_core()`, treating a missing bound as negative or positive infinity. It pins only the out-of-range components with `Math.max(min, Math.min(max, component))` and converts back only if something changed. Returning the original object when nothing moved matters: the equality check then holds, and no spurious cancel happens.

Some edge cases. A one-sided bound must limit only that side, which the infinities handle. In a multi-dimensional value, only the offending components should move, and the others stay as they were. A NaN component fails both comparisons, so it is left alone rather than pinned. I write into the vector from `convertToVector` in place. That is probably a fresh vector per call, but if a converter hands back a shared instance this would mutate it, so it is worth a check.

Beyond this file, the places that build a kind-4 `Dispatcher` need a look. They must pass the end state, the animatable and the ref in the `first`, `second` and `third` slots in that order. The old `ik`, `o04` and `ExpenseEditViewModel.adjust` paths may still be used elsewhere and should not be removed blindly.

A test should run a bounded `Animatable` toward a target past its upper bound. Afterwards the value should equal the bound, the animation should have been cancelled and `clampingNeeded` should be true. An animation that stays within bounds should run to completion with the flag false. An unbounded animatable should pass values through unchanged. A two-component value with only one component out of range should have only that component pinned.